Every chat message view holder repeats the same bookkeeping to stop swipe-to-reply listeners from piling up on a recycled SwipeLayout. Each one keeps its own reference to the previous listener and removes it by hand on every bind. The copies are written in slightly different styles and are easy to get wrong in a new holder. We want one shared way of swapping in a row's swipe listener, so that rebinding never leaves a stale listener behind.

Today ReceiveMediaMessageViewHolder keeps a nullable swipeListener field. On every bind it removes the old listener from swipeItem if there is one, adds a fresh anonymous SwipeListener, and stores it back with also. The same dance appears in the audio, text, GIF and multiple-media holders, in three different shapes. The field exists only so the previous listener can be removed. Forgetting it in one holder would make a recycled row fire reply logic once per past bind.

I'll route all of them through a single replaceSwipeListener call on the SwipeLayout. It owns the "remove previous, add new" step, which lets me drop the per-holder field. Keeping the field and adding a base-class helper would still leave each holder to manage its own state. Every holder listed has to switch in the same pass. SendGifMessageViewHolder also gets a small refreshRow tidy-up, which drops its RecyclerView import.

A test should bind the same holder several times, then check that exactly one listener reacts to a swipe. It should also check that the first bind, when nothing was registered before, works.